The category adapter and several other classes call setVisibility with bare integers, 0 and 8, instead of the named View constants. Anyone reading them has to remember which number means visible and which means gone, and some files even carry comments just to explain it. Toast durations are also passed as a raw 0. I'd like these magic numbers replaced with the standard named constants throughout, so the code reads clearly and stays easy to maintain. Behaviour must not change at all: every view should end up visible or hidden exactly as it does today.

In the category adapter's bind method, every visibility toggle passes a literal. The card view, the description count label, and the overlay and selected highlight views all get 0 or 8. The branches themselves carry meaning. An "svg" logo or a Glide-loaded logo makes the card visible, and a missing logo hides it. The favorites and recent rows make it visible. A count of "0" hides the description. The selected position shows the highlights unless the live category search has focus. That meaning is hard to follow when the reader has to translate the numbers in their head.

The values are fixed by the framework. View.VISIBLE is 0, View.GONE is 8, and View.INVISIBLE is 4. So I'll map each 0 to VISIBLE and each 8 to GONE, and nothing ever turns into INVISIBLE. The compiled constants are identical, so behaviour can't change. I'm not touching the branch logic, even where it looks odd. The selected row keeps its highlight state unchanged while search is focused, and the existing comment already describes that. This task is about naming the values, not altering behaviour.

The same pattern appears elsewhere, and I'll apply it consistently. EventRowMapper hides the count badges after flushing the recent tables and shows the channel loader. It also passes 0 as the Toast duration, which becomes Toast.LENGTH_SHORT, the constant whose value is 0. ScrollHintListener, EpgSourcesActivity, LoadRecordingsTask and SplashCallback all toggle views the same way. Each file needs android.view.View imported if it doesn't have it yet. SplashCallback lacks the import, so I add it there. In the adapter, I need to check that View is already imported, since the class is a RecyclerView adapter that probably uses View elsewhere. Comments that exist only to explain what 0 and 8 mean can be trimmed, as in LoadRecordingsTask. Comments that describe behaviour stay.

I considered a small helper, something like setShown(view, boolean). The code itself hints at one, with its repeated visible/gone pairs. But that changes call shapes across many files and adds an indirection for no real gain. The named constants are the idiomatic fix, and they keep the change purely mechanical. I also checked that no call site uses a value other than 0 or 8 that would need INVISIBLE.

Since the constants compile to the same integers, a test is mostly a regression guard on the adapter's bind outcomes. A row with a logo containing "svg" or a normal URL should get a visible card. A row without a logo should get a gone card. A count of "0" should give a gone description, and any other count a visible one. The selected row with search unfocused should show both highlight views, and other rows should have them gone. Beyond that, a build plus a grep for setVisibility calls with a numeric argument confirms none remain.